The splash screen still talks to the old ad-configuration manager and to a config-loading method on DefaultConfig that other screens no longer use. The rest of the app now shares one ad-config singleton and calls fetchConfig, so this screen probably no longer builds and may read different ad settings than everyone else. It should use the same shared config sources.

When configId > 0, SplashActivity currently asks AdConfigManager.getInstance().fetchData for an Integer through a ResponseHandler. Otherwise it calls DefaultConfig.getInstance().loadConfig and falls back to a default status of 5 when the config is null. Elsewhere these calls are being moved. WithdrawRewardManager, RewardSplashActivity and JsBridge now go through the mtcngqlvuf6 singleton in com.alipay.sdk.m.i. DefaultConfig callers use fetchConfig in place of loadConfig or requestConfig, and RewardSplashActivity already used fetchConfig before this. I want the splash on the same singleton. Keeping AdConfigManager as a parallel instance would split state: WithdrawRewardManager sets the no-video group on the shared instance, and a reader on a separate instance would never see it.

So I switch the import and the fetchData receiver, and rename loadConfig to fetchConfig. The callback bodies stay as they are. I still need to confirm that the shared singleton exposes fetchData with the same signature and ResponseHandler type. I also need to confirm that fetchConfig passes null on failure the way the existing null checks expect. A test should run both branches (configId > 0 and otherwise), including the null item or config case, and check that the splash sees the same no-video and home-page flags the other screens set.